The radio document list adapter, like the other list adapters, calls the list and data-binding APIs through single-letter methods: u, v, j, DataBindingUtil.a and T. Nobody can tell from reading it that these are the attach and detach callbacks, a full data refresh, a bind and an unbind. The adapter should call and override the standard, readable RecyclerView and data-binding methods, so the code is clear and easy to maintain. Behaviour must stay the same: the binding is created on attach, released on detach, and refresh redraws the list.

Today RadioDocAdapter overrides u and v from RecyclerView.Adapter. Each override casts the holder to RadioViewHolder and forwards it to onRecycled or onDetached. Those helpers call super.u or super.v, then either retry DataBindingUtil.a on itemView when the binding is null, or call T on the ViewDataBinding when it is non-null. refresh calls j. What these names mean is unclear. From how they are used, they are probably onViewAttachedToWindow, onViewDetachedFromWindow, notifyDataSetChanged, DataBindingUtil.bind and unbind. The sibling adapters (DocumentsAdapter, PackageAdapter, ContactsAdapter, NewJobsAdapter, JobAdapter) follow the same pattern and are moving to those names together.

I keep the structure and only swap in the readable method names. The public overrides still just cast and delegate. The helpers still call the superclass version explicitly, so there is no recursion back into the override. I am not renaming onRecycled or onDetached, and I am not merging them into the overrides, because the sibling adapters keep the same split and callers may depend on those helpers. The Javadoc that still says "superclass u" is stale. It is harmless, but worth a follow-up.

The null checks stay as they are: bind is tried only while binding is null, and unbind only when a binding exists. The @Override annotations now check at compile time that these really are the framework callbacks, which is useful if the library version differs. Any other callers of j, a or T in the project still need a look. A test should check three things: attaching a holder gives it a non-null binding, detaching calls unbind, and refresh notifies registered adapter data observers.